The code has small pieces of needless clutter that lint flags and that make it harder to read. In WalletActivity, a local boolean exists only to pass a fixed value into an intent extra. Nearby files have unused locals and redundant conversions. These should be tidied without changing behaviour.

In WalletActivity, before starting PayUMoneyActivity, the code declares a local `flag`, sets it to true, never changes it, and passes it as the "isFromOrder" extra. The variable adds nothing. Putting the literal true straight into `putExtra` keeps the same boolean extra under the same key, so the receiving activity should read it the same way. I keep the extra itself, because the payment screen probably branches on it.

The same cleanup fits several other files. There are unused locals: `item` in the AddressesActivity spinner listener, `quantity` and `total` in CartViewAdapter. There is a needless `Integer.parseInt("1")`, a redundant `toString()` on `getuID()`, an explicit `String.valueOf` inside string concatenation, and a copied holder reference in OrderHistoryAdapter that can go if `myHolder` can be captured directly. None of these should change runtime results. A quick check that the payment intent still carries isFromOrder=true is enough.